Saving the order-list open time on the setup screen sends the shop key and the chosen time as an hour and a minute, which is not what the backend expects. The request should carry the shop and the open time, and a missing server response should not break the screen.

Right now `SetupViewModel` calls `repository.setOrderListOpenTime(loginKey, userInfo.shop_key, openTime)`. The repository currently takes `openHour` and `openMinute`, so the shop key is sent as the hour and the open time as the minute. The repository is being reworked to take `shopId` and `orderListOpenTime`, and to emit `ResultApi.NullResult()` when the API returns null. With that fix the call order here already matches, so I only need to keep this call site consistent. The base view model exposes the login key and user info through `getLoginKey()` and `getUserInfo()` rather than properties, as the other view models and fragments also show. I switch both uses here, including the `getUserInfo().copy()` that stores the new time.

The `when` is the last expression inside `let`, so it has to cover every case. Now that `NullResult` can arrive, and `Loading` probably exists too, I add an empty `else` branch. That means a null response quietly does nothing: no message box and no state change. I'd like a test to check four things. The request carries the shop key and open time. Success stores the updated user info and sets `orderListOpenTime`. `ApiError` shows its message. `NullResult` leaves the state unchanged.